In the game stage screen, the local holding the "para" intent extra is called gamearea, which hides the fact that it is just that extra. A companion screen is also getting its locals renamed to match their extra keys. The value should carry the key's name so readers can trace it without cross-referencing.

In onCreate, ZENVETECGameStage reads getIntent().getStringExtra("para") into a final local named gamearea. It then calls gamearea.equals("1") to decide whether to hide img5, img6, img7, img13 and the grouped layouts and to mark later screens with starlines "yes". The name suggests a region or area, but the value is a mode flag taken from the "para" key. The neighbouring comments already speak of a "para" extra, so the variable name is the odd one out. The other screen is making the same kind of alignment, renaming game to gamename to match the "gamename" key.

I'll rename the local to para rather than picking a more descriptive new name, so it matches the key character for character. This is a pure rename. The equals call and the branch stay as they are, so behaviour doesn't change, including the dereference the comment warns about when the extra is missing. That null case is worth a separate look. Because gamearea will no longer be declared, the compiler will flag any later reference I miss. For testing, a check that mode "1" hides those tiles and any other non-null value shows them should pass unchanged.